In VideoCallActivity, the field that holds the KeyboardAwarePopup is called `sessionHelper`. That name says nothing about what the object is, which is a popup that watches the soft keyboard. It misleads anyone reading the renderer setup or the teardown code. Please give the field a name that matches its purpose, with no change to behaviour.

The activity keeps a private KeyboardAwarePopup in a field named `sessionHelper`. In initRenderer it creates the popup with the activity, attaches softKeyboardListener, and posts a Runnable on binding.videoCallFull. That Runnable calls showAtAnchor on binding.container, so the popup appears only after the anchor has a window token. In the teardown path it calls release() when the field is non-null. The name "sessionHelper" suggests something tied to the call session, not keyboard handling, so readers have to check the type to understand it. I'm renaming it to `keyboardPopup`, which states both the kind of object and its role.

This is a pure rename of a private field, so only the references inside this class need updating. Those are the declaration, the construction and listener setup, the deferred show inside the anonymous Runnable, and the null-checked release. I'll search the file for any other use of `sessionHelper` before finishing. I'm leaving the posting order, the null check and the listener wiring exactly as they are. No new test is needed beyond confirming that the class compiles and the keyboard popup still shows and releases as before.